The indicator detail code is hard to read, and some of its names are misleading. IndicatorViewModel stores the navigation destination it is opened with in a field called `repository`, which suggests a data source. An extension property exists only to alias that field under a better name. Several classes carry locals that are assigned and never read, plus an unused import, and some constructors take parameters named `i`, `obj` and `str`. I want this cleaned up so the code says what it means, with no change in behaviour, load state or navigation.

In the coroutine class every branch of the `caseIndex` switch, from case 0 through `default`, starts by assigning `k6.a_2.COROUTINE_SUSPENDED` to a local named `suspended`. None of these bodies seems to suspend. They resume with `x6.a_2.Q(obj)` and then do synchronous work, such as updating `appUiState`, calling `target.a()`, touching a file or updating a cache, before returning. The local is probably never read. It is leftover scaffolding, and because it sits in thirteen places it makes every branch look as if suspension matters there. Case 3 also reads `n_2.b` into `companion` and never uses it.

Removing these is not quite free, so I check two things first. Reading a static field can force class initialization. For `n_2.b` that has already happened, because `this.receiver` has just been cast to `n_2` and is an instance of that class, so the class is loaded. For `k6.a_2` I expect its initialization to have no side effects that any branch depends on. I also need to be sure no branch returns or compares against `suspended` further down its body. The compiler will tell me if one does, so I will build after the edit and not rely on reading alone.

The larger naming issue is in IndicatorViewModel. The field typed `IndicatorDetail` is filled from the saved-state handle via `p7.b_2.n(handle, Reflection.a(IndicatorDetail.class))`. It is the navigation route, not a repository. A Kotlin extension, `IndicatorViewModel.route get() = repository`, already works around the bad name, so two names point at the same thing. The simplest fix is to rename the field itself to `route` and delete the alias. Keeping the field name and just using the extension everywhere would leave the misleading name in the class, and a real `IndicatorRepository` sits next to it, which makes the confusion worse. After the rename the field would shadow the extension, or clash with it, so it has to go.

Other code needs updating with the rename. The edit action in ClickAction builds `IndictorEdit(viewModel.repository.indicatorUid)` and must read `viewModel.route.indicatorUid`. I still need to search for any other reader of the old field name or the extension. In IndicatorProvider the `M_2` import only supports an `emptyArray` local that is never used, so both go. The `int i` local copied from `providerId` can go too, with the switch reading the field directly. I will also give the constructor parameters of IndicatorProvider and IndicatorDetailUiState real names (`providerId`, `owner`, `errorMessage`). This only affects readability, since Java callers pass these arguments by position.

One ordering detail in IndicatorViewModel must not change. The coroutine launch stays the last statement in the constructor, after `uiState`, `uiStateFlow` and the route are assigned, because the coroutine reads `appUiState` and starts work against the view model. The initial state also stays a loading state with a null error message.

Since this is meant to change no behaviour, tests should pin down what could break quietly. A new IndicatorViewModel should expose a loading `IndicatorDetailUiState` with a null `errorMessage`. The edit click should navigate to `IndictorEdit` with the uid taken from the route in the saved-state handle. Coroutine case 3 should call `a()` on its receiver and return `Unit`. A build plus the existing indicator tests should cover the rest.